LoginActivity is hard to read in a few places. It starts activities and applies slide transitions by casting its own stored context back to an Activity, even though the class is itself an activity. The remember-me checkbox sits in a variable with a cryptic abbreviated name. Both make the code look more indirect than it is and invite copy-paste of the same pattern elsewhere. I want the login screen cleaned up so navigation and the checkbox read plainly, while the behaviour stays exactly the same: the same screens open, with the same animations, at the same moments.

In LoginActivity, the forgot and register buttons call startActivity on this, then do ((Activity) context).overridePendingTransition with slide_right and abc_anim. The post-login branches that open ProfileActivity with the panCardKey extra do the same thing: they cast context to Activity for both startActivity and the transition, with finish() called in between. Since context is presumably assigned from this activity, the cast only bounces back to the same object. It adds noise and a runtime cast that can fail if someone later changes what context holds. The remember-me CheckBox local is called remem, which says little.

The simplest fix is to call startActivity and overridePendingTransition directly as inherited instance methods. I considered keeping context and changing only its declared type, but the class already is the activity, so calling the methods directly is the honest form. It matches what PrepaidActivity is getting at the same time, where the same cast pattern goes away. After this, nothing in the file should need android.app.Activity, so that import can be dropped. I still need to check that no other spot in the file references Activity before removing it. The CheckBox becomes rememberCheckBox, and its listener logic stays as it is.

The main edge case is ordering. In the ProfileActivity branches, the sequence is startActivity, then finish(), then overridePendingTransition, and I keep that order unchanged so the transition behaves as before. The ProfileActivity Intent constructors still use context as the packageContext argument. That is fine as long as context is this activity, so I leave them alone instead of widening the change. The odd Aadhaar/PAN condition in the unverified branch is outside this cleanup, and I don't touch it here.

There is no behaviour change to pin down functionally. A useful check is an instrumented or Robolectric test: tapping btn_forgot starts ForgotActivity, tapping btn_reg starts RegisterActivity, and the ProfileActivity path launches with the panCardKey extra set to true and finishes LoginActivity. Beyond that, confirming the file compiles without the Activity import is the key verification.